Tidy up a few spots in the LinkAccount SDK that static analysis flags as redundant. Two of them are in this class and one is in the login auth activity. Today the code declares local variables that are only used to return or assign a value. It also casts the result of findViewById when no cast is needed. Behaviour has to stay exactly the same.

Right now createInstance builds a LinkAccount from the application context and the key, puts it in a local, and returns the local on the next line. In the SIM data card lookup, the reflective call to getDefaultDataSubId on subscriptionManager goes into an Object local, and only afterwards is it cast to Integer and assigned to simDataCard. Neither local does anything. I'll return the new instance directly. I'll also cast the invoke result inline, still inside the existing try block, so that a failed cast or reflection error still reaches LogUtil.logException. One detail: if invoke returns null, simDataCard probably gets null either way. Whether it later unboxes depends on its declared type, which I should check, though this cleanup doesn't change that.

The activity change is the same kind of cleanup. The generic findViewById already returns the type we want, so the explicit CheckBox cast goes. No tests are needed beyond the current ones. The behaviour is the same, so a quick compile plus a login smoke test is enough.